The wallet top-up paths in the session opener still convert the requested amount to its API form through the old money conversion helper in the app module. That helper is being retired in favour of the shared money mapping that lives outside the app package. These call sites need to use the shared mapping so the old helper can go, while top-up requests are built with exactly the same amount data as today.

In SessionOpenerTask, two branches build an ApiWalletTopUpRequest from an entity id, an account id and the amount. One of them also carries a coupon code read from an Optional, and the other branches on PaymentType.BY_MPESA. Both currently call MoneyConverter.convert(amount) from app.money to get the API money value. The need is consolidation. Money-to-API mapping is moving to a shared money package, to MoneyMapper.toApi. Leaving these two callers on the old class would keep app.money.MoneyConverter alive, and the two code paths could drift apart. So I swap the import and both call sites. I leave the request construction as it is, including the odd nested ApiWalletTopUpRequest constructor in the coupon branch, because changing it is outside this change.

The main risk is a semantic difference between the two mappers. I need to check that MoneyMapper.toApi returns the same type the ApiWalletTopUpRequest constructor expects, and that it keeps currency and minor-unit precision the way convert does. Null amounts and zero values also need a look. Other users of MoneyConverter elsewhere in the project probably need the same migration before the old class can be deleted. A test should build a top-up request on both the coupon path and the M-Pesa path and assert that the serialized amount and currency match what the old conversion produced.